External browser jump links that carry only one query parameter are parsed as if they had no parameters at all, so the jump silently does nothing useful. Malformed percent-encoding in a parameter value can also crash parsing. A missing URL for the "web" or "jarvis" route types crashes too. Single-parameter links should work, and bad or missing values should degrade gracefully instead of crashing the app.

The parameter parser splits the data string on "&" and only walks the pieces when `array.length > 1`. A string such as "url=xyz" yields a one-element array, so it is skipped and the map comes back empty. The guard should be `> 0` so a single key/value pair is kept. Inside the loop, each value goes through `URLDecoder.decode`, which throws `IllegalArgumentException` on malformed escapes like a stray "%". Only `UnsupportedEncodingException` is caught today, so external input can crash the app. I'll catch both in the same multi-catch. In that case `value` keeps its raw, undecoded form, which I think is a reasonable fallback. I'd rather not drop the key.

In the routing branch, `realUrl` may be null when the parameter is absent. `URLEncoder.encode(null)` throws, so for "web" and "jarvis" I'll encode an empty string instead. The target page then opens blank rather than crashing. The "jarvis-local" branch passes `realUrl` straight through and does not encode, so it needs no guard here. Tests should cover a single-parameter string, a value like "a=%zz" keeping its raw text, and the web/jarvis routes with no url.